The J19 profile-editing test only partly checks each edit form's rejection path. Email, Paytm and the password form each get one bad input that must be refused before a good one is saved. Name, date of birth, gender and mobile go straight to the happy path, so a broken check in any of them would go unnoticed. Each of these forms should also be shown to refuse a plausible slip with the right message before the valid value is saved: a blank first name, a future birth date, no gender chosen, and a short mobile number.

Today `editsTheProfileFieldByField` opens each edit screen from Profile, types a value and calls `update`. Only the email and Paytm forms first enter a bad value, call `tapUpdate`, and assert the field's error text against a string resource. The password test does the same with the confirm field. The name form types only a last name. The date-of-birth form opens the picker, sets 1990-01-05 and saves. The gender form clicks the female option and saves. The mobile form types a good number. None of these four proves that a bad entry is refused.

I want to add one refusal per form, using the messages the app already has. For name, I blank the first name with a single space, tap Update, and expect `err_msg_name` on `profile_firstname`. Then I retype "Asha" so the rest of the flow is unchanged. A space rather than an empty string also checks that the form trims input. If it does not, the assertion will show it, and that is the point. For gender, tapping Update before picking anything should toast `emptygender`. For mobile, "99887" is short and should raise `err_mobile`, the same message the Paytm form uses for a short number. For date of birth, a date in the future should toast `invalidate`. I use next year, taken from `Calendar`, rather than a fixed year, so the test does not go stale as time passes.

The date picker sequence is six lines: click `choose_dob`, settle, take the latest `DatePickerDialog`, `updateDate`, press the positive button, settle. It is now needed twice, so I move it into a `pickDate(Activity, year, month, day)` helper. The error assertions also repeat the cast-and-`getError().toString()` chain several times, so I add an `error(screen, field)` helper for that as well.

Inside that helper I use `String.valueOf` instead of `toString()`. With `toString()`, an edit screen that sets no error throws a NullPointerException. With `String.valueOf` it yields "null", and the assertEquals failure then names the expected message against "null", which says more. I switch the existing email, Paytm and confirm-password assertions to the helper too, so every error check reads the same way.

Some edge cases need a look. The future-date check depends on the picker's confirm handler showing the toast right away, or on `update` doing so. I assert straight after `pickDate`, so this probably relies on validation happening in the date-set callback. If it happens only on Update, the test will fail and I will move the assertion. The gender check assumes no radio button is preselected when the form opens. ShadowToast returns the latest toast, so each toast assertion must come right after the action that causes it, before any later success toast. The refusals must also not finish the activity. The later `isFinishing` check on name still holds only because the good value is retyped and saved.

No production code changes; this only tightens the test. What it should pin down is this: each of name, date of birth, gender and mobile refuses its slip with the specific message resource, and then accepts the valid value. Profile should still show each value and the server should still hold it, as before.